The "Mine" tab of the main screen does not reflect the user's VIP membership. A user without membership should see an "开通VIP" entry inviting them to sign up. A user who holds rights should see the date, formatted yyyy-MM-dd, until which the membership is valid. This lets members confirm their status and lets others find the signup entry.

Today the home test opens Main3Activity, switches to page 1 and checks only the profile texts: name, phone, car, the version label, and a nickname refresh triggered by the "token_updateUserInfo" message. Nothing on that page loads or shows membership, so the page probably needs a rights query after login, or alongside the user-info load. Its result should drive either the "开通VIP" label or an expiry date. The query is asynchronous, so the test advances the main looper by a second before it waits for the label. I keep the date format fixed with Locale.ROOT so that the test does not depend on device settings.

The fake test server needs a way to give the student rights. The test calls grantRights("10001", 3, "1,4"), which still needs to be written. The test expects an expiry one year ahead, computed as 365 days in milliseconds from now, so the fake should probably build that validity from the current time. Rather than chase a refresh message, the test builds a fresh Main3Activity after granting, which covers the first-load path. One edge case is the date boundary: the expected date is computed in the test shortly after the grant, so both should land on the same day except right at midnight. The test should confirm the "开通VIP" state first, then the date state.